The offers use case no longer builds against the typed mock registry, so the app cannot run with or without mocks. getOffers should compile again and behave as before: an active mock's offers are stored locally and returned, otherwise the real source is used.

getOffers calls mockModule.getActiveUseCaseMock with the OfferListRepository class and gives no type argument. The registry method is generic in Model, and the result is only compared with null and then cast, so Kotlin has nothing to infer Model from. The else branch then casts to a bare MockBLModel, which Kotlin rejects for a generic class. It also calls getResult(), which probably no longer matches how MockBLModel exposes its value, likely as a result property. I will state List<OfferBlModel> explicitly on the call and on the cast, and read result. The registry lets the caller choose Model without checking it, so the cast stays unchecked either way. Naming the type at the call is clearer than leaning on inference.

Behaviour does not change. A null mock still reaches offersGoodUseCaseMock.getOffers with forceRefresh. The mock path still ignores forceRefresh, calls offerLocalStoreModule.setOffers with the mocked offers, and then returns them. Other callers of getActiveUseCaseMock and getResult probably need the same treatment and still need a look. A test should check two things. With an active mock, the offers returned must match the ones passed to setOffers. With no mock, the delegate must receive forceRefresh.